After unlocking with sound on and no passcode, the lock screen service does not really stop, and each unlock sound leaves a media player that is never freed. Also, when a new service instance starts, a lock view left by an earlier instance stays attached on screen. Unlocking should end the service cleanly, and only one overlay should ever exist.

On the unlock path with no passcode, the service creates a MediaPlayer for the unlock sound and starts it, but nothing ever releases it, so every unlock leaks a player. I'll release it in an OnCompletionListener, which lets the sound finish playing first. The same path then calls onDestroy() directly. That runs the teardown code but does not tell the system the service is finished, so the service probably stays started, and the framework may call onDestroy again later. Calling stopSelf() stops the service properly and lets the framework call onDestroy once.

lockView and mWindowManager are static, so they outlive an instance. The constructor just sets lockView to null, which leaves any view still attached through mWindowManager on screen with nothing pointing to it. It should remove that view first when both fields are set. The catch is that removeView probably throws if the view is no longer attached to that manager. Under Robolectric each test gets a new window manager while the static fields keep values from the last test. So the test support must clear both fields when the current test has no overlay, the way a new process would. Tests should check that the service stops after unlocking and that opening the lock screen twice leaves exactly one overlay.